Several form classes, this one included, write plain boolean "and" logic in a roundabout way. A condition goes into a temporary boolean, and then a ternary returns that same temporary as its false branch. This appears in lookupInFormEnvironment and in the PermissionException handling of the event dispatch paths. It works, but it is hard to read and easy to get wrong when edited. The conditions should read directly as "A and B", with exactly the same behaviour.

Right now lookupInFormEnvironment stores `form$Mnenvironment != null` in `test`. It then evaluates `test ? isBound(name) : test`, which is just a short-circuit "and": isBound runs only when the environment exists. It gets the bound value when that holds and the default otherwise. The two PermissionException handlers follow the same shape: `test` is `this == component`, and the negated ternary sends the exception to PermissionDenied unless the component is the form itself and the event name is "PermissionNeeded", in which case it goes to processException. So the roundabout form is the only problem.

I am rewriting each of these as a direct `&&` expression and dropping the temporaries. `&&` keeps the short-circuit order, so isBound is still never called on a null environment, and IsEqual.apply is still only evaluated when the component is the form. I am keeping the negated if/else order here rather than flipping the branches, so the PermissionDenied path stays first. The other forms get the same cleanup in their own local style. A test should cover several cases. The lookup must return the default when the environment is null and when the name is unbound, and the bound value otherwise. The permission handling must call processException only for the form's own "PermissionNeeded" event, and call PermissionDenied for another component or another event name.